On the source management screen, tapping a source's switch directly should save the selection exactly as tapping the row does, and the switch and the saved list should agree afterwards. "Select all" should never store an id twice, even when some visible sources are already selected. The screen test should also cover both cases.

Today the row click in SourceScreensTest is the only path the test exercises for toggling a single source. Users often hit the switch itself, and that touch may go to the switch rather than the row's click handler. If so, the switch flips but Prefs.selectedSourcesList does not. I still need to check how the adapter wires source_switch. Separately, SourceManageActivity builds the select-all list as Prefs.selectedSourcesList + availableSources. An id that is already selected then appears twice in the saved prefs, and clearing or toggling may later leave a stray copy.

For select all I'll apply distinct() to that sum. That keeps ids selected under other source packages, which the comment there asks for, and drops repeats. In the test, after the row click selects the source, I'll send real ACTION_DOWN/ACTION_UP events at the centre of source_switch, not performClick. That way the touch goes through the view hierarchy the way a finger would, and I expect both prefs and the checked state to be off. Then I click the row again to select it, choose select all, and assert the id occurs exactly once. Finally, clear all must leave it unselected and unchecked.